The navigation direction classes for opening the chat screen from the questions list, history and home screens bake the action id into hashCode and toString as a raw integer, such as 2131296333 for the questions-list route. If resource ids are renumbered, for example after adding a destination, these numbers silently stop matching the real action, and toString then reports a wrong actionId. The wanted outcome is that the id always follows the navigation resource. The same classes also carry some redundant casting and a throwaway local that should be tidied without changing behaviour.

Today hashCode in ActionQuestionsListToChat combines the saved-message hash and the preset-question hash with the usual 31 multipliers, then adds the integer literal 2131296333. toString appends the same literal after "actionId=". Nothing ties that number to the navigation graph, so it works only while the generated resource id happens to equal it. The sibling classes ActionHistoryToChat and ActionHomeToChat have the same pattern with their own literals. That is the underlying fault: a build-time value has been frozen as a constant.

I plan to reference the generated constant directly, R.id.action_questionsListF_to_chatFragment here and the matching history and home constants in the other two classes. The code suggests a second option, calling getActionId() inside hashCode and toString. The toString comment, however, states the value is not read from getActionId(), and I have not checked that getActionId() returns this exact constant. Using the R.id field keeps the current structure and the same arithmetic. While the id keeps its present value, hashCode results stay the same. For the home route the comment already works through 29791 plus 2131296319, so I only reword it to refer to the action id. The comment in this class changes the same way.

I also clean up alongside. In the bundle-building branch, Parcelable.class.cast and Serializable.class.cast already return the target type, so the extra (Parcelable) and (Serializable) casts go. This also applies in QuestionsCatToChatAction and QuestionsCatToListAction. In equals, the containsKey local is used once, so I inline the check. Behaviour must stay the same: key presence is still compared before values, so a missing "savedMessage" key and a key mapped to null still count as unequal. A null message still goes through putParcelable, so the key is written with a null value. Other direction classes probably share these patterns and still need a look.

A test should check that two directions built with equal arguments are equal and have equal hashCodes. It should check that the hashCode for null message and question equals 29791 plus the resource id. It should check that toString contains "actionId=" followed by the resource id. Finally, it should check that a direction lacking the savedMessage key does not equal one holding a null savedMessage.